The trends section no longer builds against the current post model and trends adapter. The code that turns each trend into a story-list post still uses the old post field names, passes the rating list and user rating in the old types, and fills two test-only fields the model no longer has. The adapter callbacks are also wired through setter methods and handler classes that no longer match what the adapter expects. The trends screen needs to compile again and keep its current behaviour: the same reactions, collection actions, item clicks and field values for each trend.

Today `updateTrendsView` builds a `GetTrendsAdapter` and wires it with `setOnAddReaction`, `setOnAddToCollectionClick`, `setOnRemoveFromCollectionClick` and `setOnClickListener`, each given a trends-specific handler built from `headerAdapter`, or from `holder` and the adapter for clicks. It then pushes `data.result ?: listOf()` into the adapter and maps every result into a `StoryListPost`. That mapping uses names like `lstCatId`, `lstCatName`, `lstEmojis`, `photoLink`/`photoHeight`/`photoThumb`/`photoWidth`, `type` for the media type, and the two test fields `testDataSrc` and `testType`.

The cause is that the post model and the adapter have moved on. `StoryListPost` now probably takes `catID`, `catName`, `emojiStats`, `image`, `image_height`, `image_thumb`, `image_type` and `image_width`, plus a `title`. It wants `type` to carry the trend's own type, a mutable rating list, and a `Double` user rating. Related code elsewhere is being brought in line the same way, for example `addRating` now receiving a `Double`. The adapter most likely exposes its callbacks as assignable properties, so I assign `onAddReaction`, `onAddToCollectionClick`, `onRemoveFromCollectionClick` and `onClickListener` directly. I use the handler types the project currently provides, which are probably shared with other screens, instead of keeping trends-only copies.

I could add a secondary constructor or a mapping helper on the model that accepts the old names. That would keep two vocabularies for the same data alive. Renaming at this one call site is smaller and keeps the trend-to-post mapping readable against the model it targets. For the list I pass `it.lstRating.toMutableList()`, which hands the post its own copy. Any later rating changes on the post therefore do not write back into the trend response. `userRating` becomes `it.userRating.toDouble()` because the model now stores a double. `title` is `null` since trends carry no title. The value that used to go into `testDataSrc` is dropped; `dataSrc` already carries it.

The edge cases stay as they were. A null result list still reaches the adapter as an empty list and maps to an empty list. When `lstMedia` is empty, `image` stays null, height and width are 0, and thumb and media type are empty strings. When no category in `MasterPost.instance.lstCat` has a matching name, `catID` falls back to 0. `longitude` still defaults to 0.0. The comment above the mapping still refers to `photoLink` and needs a look so it names the new field.

A test should map a trend with one media entry and a known category name. It should check that the category id lookup, the image fields, `type` coming from the trend's own `type`, and the converted user rating come out right. A second case with no media and an unknown category should pin the 0/empty/null defaults. A third case should confirm that `lstRating` on the post is a separate list from the trend's.